Several parts of the app now call ConfigManager by names it does not offer. The browser plugin and contact screens ask it to watch or unwatch a config key, and they read settings such as the Jabber plugin config through a settings delegate. Today the watch and unwatch methods carry names that say the opposite of what their doc comments describe. The settings delegate getter actually returns the cross-launch delegate.

ConfigManager should offer the names callers use, with behaviour that matches them. It should gate chat-related keys on the IM delegate's blocked state. Dual-VPN state should reach the system monitor service. It also needs a way to wipe stored config on an app reset, and a way to make listeners re-read a key's current value.

Right now ConfigManager has two methods whose names fight their own documentation. `addConfigKey` is documented as stopping the watch on a key when its last listener goes away. `removeConfigKey` is documented as starting the watch when a listener registers. Both begin by lazily creating the `ConfigWatcherRegistry` in `signInDelegate`. A caller reading only the name would wire them backwards. The browser plugin and contact screens now call `watchConfig` and `unwatchConfig`, so I am renaming the two methods to match their documented behaviour: the "stops watching" one becomes `unwatchConfig` and the "starts watching" one becomes `watchConfig`. I will search for any remaining callers of the old names, because each of them currently gets the opposite effect of its name.

The delegate getters have a similar mix-up. `getSettingsDelegate` returns a `CrossLaunchDelegate`, while callers such as the browser plugin now expect `getSettingsDelegate()` to return something with `getJabberPluginConfig()`. The telephony code also works with a `SettingsDelegate`. I am renaming the existing getter to `getCrossLaunchDelegate` and updating its uses here, in sign-in (`refresh`, `registerListener`) and in sign-out (`unregisterListener`). `getSettingsDelegate` and a shorter `getSettings` then return the telephony delegate, typed as `SettingsDelegate`. Probably the telephony delegate already implements that type, and I will confirm it compiles that way. Any other code that calls `getSettingsDelegate` and expects cross-launch behaviour breaks at compile time, which helps me find those callers.

The chat gate currently asks `ChatUtils.isChatDisabledOnMobile()` in two places. One is the config-change handler that decides whether `Persistent_Chat_Mobile_Enabled` or `AdminConfiguredBot` should force a sign-out. The other is the sign-in list of keys to track. I want both to ask the IM delegate's `isImBlocked()`, so the decision lives with the rest of the IM configuration. Both places must use the same check. Otherwise a key could be tracked at sign-in but ignored on change, or the reverse. Dual-VPN handling follows the same pattern. The `EnableDualVPNSupport` reaction and the sign-in sync both push the value, and both move from the network service's VPN manager to `getSystemMonitorServiceManager().getDelegate().setDualVpnEnabled`. In `onServiceReady` the contact hookup also moves from the contact manager's update listener to the contact delegate's `addContactListener`.

I am adding two small operations. `clearData` empties `payload`, which covers an app reset. It only clears the map. It does not post change events or touch the provision flag, and I will check whether reset callers need either. `refreshConfig(key)` posts a `ConfigChangedEvent` carrying the key's current value through `getConfig(key, "")`. A missing key is therefore reported as an empty string, not null. It posts on `EventBus.getDefault()`. The contact fragment registers with an `EventDispatcher`, so it still needs a look whether that dispatcher receives these events.

Edge cases follow from the getters. The `settingsDelegate` field keeps its name but backs `getCrossLaunchDelegate`, and I should keep that straight when reading the code. Callers should get back the same lazily created instance each time.

A test should show that `watchConfig` starts and `unwatchConfig` stops watching a key. It should check that `getSettingsDelegate()` and `getSettings()` return the telephony delegate, and that `getCrossLaunchDelegate()` returns a stable cross-launch instance. Sign-out on the chat keys should happen only when IM is not blocked. The sign-in key list should include `AdminConfiguredBot` under the same condition, with `Persistent_Chat_Mobile_Enabled` also requiring a non-WebEx server. Dual-VPN state should reach the system monitor delegate both at sign-in and on change. `refreshConfig` should post the current value, or an empty string when the key is missing. `clearData` should leave no stored values.